The handlers and agent utilities each hard-code the device context strings: the "device." prefix, "device.operation", "device.properties", the "*" wildcard and the "~" separator. These literals are duplicated across modules and can drift apart. Define them once in a shared place, with behaviour unchanged.

In DeviceSetPropertiesHandler, every ContextData entry whose name is non-null and, once trimmed, starts with the literal "device." gets logged and copied into the response. All other entries are dropped, and the name keeps its original form. The same family of literals appears elsewhere. AgentServiceUtil compares names against "device.operation", and DeviceGetPropertiesHandler looks up "device.properties", checks for "*" and splits on "~". Nothing ties these copies together, so a change to the naming scheme would mean hunting down every occurrence. I am putting them in a shared constants class in the common package, DevicePropertyConstants. I am not adding a private constant in each class, because the point is a single source that both the agent and the service modules can import.

The change must be purely mechanical. The prefix constant has to equal exactly "device.", including the trailing dot. The trim-only-for-the-test behaviour and the null guard stay untouched. On the split side, String.split takes a regex. "~" is fine there, but the delimiter constant must stay a literal that needs no escaping. Other files probably still hold the same literals and need a look. A test should pin down that names like " device.x" pass through unchanged, that null and "devicex" names are dropped, and that each constant's value matches the old literal.